View models that extend the base class need a plain member call for running a `Single` in the background with its callbacks on the UI thread. It should come in two forms: one with success and error callbacks, and one that also takes a callback run after either outcome. This lets shared and migrated screens hand a `Single` straight to the view model without repeating threading boilerplate.

BaseViewModel already has helpers nearby, such as the loading variant that shows loading and sends errors to handleApiError. It has no plain member that just takes a `Single` with success and error callbacks. The threading and `doFinally` behaviour probably already exists as a `submitSingle` extension on `Single`. It takes `(onSuccess, onError)` and `(onSuccess, onFinish, onError)`, though I still need to check its exact signatures and where it is declared. So I add two thin member overloads that pass the `Single` in as the first argument and delegate, rather than writing a second scheduler pipeline. The explicit `single.` receiver makes the call resolve to the extension, not back to the member, so there is no recursion. I need to confirm this holds wherever the extension is declared.

I keep `onError` last in both overloads, so a trailing lambda always means the error handler. Overload resolution then depends only on the argument count. A test should check that success and error reach the right callback. It should also check that `onFinish` runs once after success and once after error.